The networking helpers are scattered and inconsistently named across screens. Some screens import request classes from a `helper` package and others from `common`. The same parameter builder is called as `getParams` in one place and `buildParams` in another. This makes the request layer hard to find and easy to misuse. The goal is one coherent home for request and networking code, with every story screen, including TellStoryActivity's story loading, going through it the same way while sending the same requests.

Right now TellStoryActivity.loadStory shows the loading indicator and builds its POST map with RequestParams.getParams(preferences, "TELLSTORY", null). It wraps that map in an ApiRequest with TellResponseListener and TellErrorListener and adds it to the queue from RequestQueueHolder. All four classes come from the helper package. Other screens do the same thing through a common package, and through a differently named buildParams method. That split is the root problem. Nothing is broken at runtime, but there are two parallel APIs for one job.

I am moving the request pieces into a request package: the JSON request class, the post-data builder and the queue holder. ApiUrls goes into net. Every call site switches at once, since renaming only some of them would leave duplicate classes to maintain. In this file I swap the four imports and call RequestBuilder.buildPostData and JsonObjectRequest2 with the same arguments. That means "TELLSTORY", a null extra-data argument, POST, and the same listeners. AudioPlayer and ChronoTimer stay in helper.

A null extra argument versus the empty string used by STORYPAGE is an edge worth checking, to confirm buildPostData treats it like the old helper did. A test should pin down that the TELLSTORY post map and the request method are unchanged after the move.